The temporary-unblur gesture re-blurs the wallpaper through a hand-written resumable state machine keyed by a kind number. This is hard to read and to change. It should read as an ordinary suspend block beside the rest of the gesture handling. Behaviour stays the same: unblur, wait 3000 ms, then blur again.

Today kind 10 in TaskCoroutine's dispatcher tracks progress with a `started` flag. On first entry it builds a 3000 ms duration and calls Delays.delay, returning `suspended` if that suspends. On resumption it checks the result with ResultUtils.throwOnFailure, then casts `captured` to GestureState and dispatches GestureAction(state, 2) to re-blur. All of this bookkeeping restates what the compiler already does for a suspend function, and it sits among unrelated kinds such as 11 for PhotoState.

I'm moving this branch into a coroutine class that simply calls delay(3000 ms) and then dispatches. The gesture code that launches it, the double-tap listener and the renderer-release case move along with it. The key point is that cancellation must still stop the re-blur. When a new "temp" tap cancels the pending job, the cancelled delay must throw before dispatch runs. A test should pin down two things: one tap re-blurs only after the full 3000 ms, and a second tap within that window yields a single re-blur, timed from the second tap.